The audio player screens register their audio-service, set-ringtone and playlist receivers with the plain platform call, which never says whether other apps may send to them. Newer Android versions probably reject that, so these screens can fail to start or stop updating. They should keep getting these broadcasts on all supported versions.

Right now this screen creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each only if the field is still null. It registers each one with registerReceiver(receiver, filter), guarded by a redundant non-null check. The comment says they are unregistered in onStop. None of these calls states whether the receiver is exported, and that is probably what newer platform rules require. I could pass the flag at each call site. But the same three registrations repeat in many Audio activities that all extend MivorioActivity, so I'd rather route them through one registerAppReceiver helper there. It can pick the flag and handle older API levels in one place.

The broadcasts probably come from the app's own service, so a not-exported registration seems right. I still need to check that no sender lives outside the app. Unregistering in onStop should work for either kind of registration, but I'll confirm it. Every sibling activity needs the same switch. A test should start the screen on a recent API level without an exception, check that audio, ringtone and playlist broadcasts still arrive, and check that older levels behave as before.